In the order bottom sheet, the cart for the order is fetched once when the dialog is set up. If that fetch fails, the error callback only closes the progress dialog. After that, a tap on the edit-date action shows "Reading cart..." and waits for data that will never come, so the user is stuck. A failed cart load should be retried when the user taps again, so the edit flow can still go ahead.

Right now the cart request is built inside the dialog setup. A local HandleCart.CartNWHandler is created there, a HandleCart is built with the order number, setUpdateCartDB(false) is called, and startNwConnection() is started, all in one place. The doc comment on waitingForDataToPrompt says that on error the flag stays set and nothing is prompted. The onError callback only calls fragment.endProgressDialog(). When the data isn't ready, the click handler starts the "Reading cart..." progress dialog and returns, expecting the cart callback to end it. If the request already failed, no callback ever comes, so the progress dialog spins and the tap does nothing.

My plan is to record the failure in a field. I'll make the handler a field so it can be reused, and move the request-building code into its own method, so that setup and the retry path both call it. In the deferred-tap branch, after starting the progress dialog, I'll check the failure flag. If it is set, I clear it and fire the request again. If a request is still in flight, I don't start another one, so repeated taps don't stack up duplicate requests. I'd rather retry on the user's tap than retry automatically inside onError. That keeps the retry tied to what the user asked for and avoids a tight loop of requests when the network is down.

Edge case: if the retry also fails, onError sets the flag again and ends the progress dialog, and the next tap retries once more. A test should simulate an error followed by a tap, and check that a second request starts, that the progress dialog gets ended, and that a success then goes on to the prompt.